The book details dialog calls the image loader and the dialog itself through unclear, meaningless names like g_2.a().a(...), com.a.a.b.e.b_2 and a(). Nobody can tell what the code does at a glance. It should read in terms of the real image-loading and dialog API, with behaviour unchanged.

Right now BookDetailsFragment loads the cover by wrapping the cover_img ImageView in a com.a.a.b.e.b_2 built with true, and hands it with the cover URL to g_2.a().a(...). onActionDone calls a bare a() to close the dialog. These are the Universal Image Loader's ImageViewAware, ImageLoader.getInstance().displayImage, and DialogFragment's dismiss(). I can only tell that from context, which is the problem. The other files are moving to the same named API: the adapter, the GrayscaleImageAware subclass, and the loader setup in LibraryContext. So this fragment has to use the same names, or it won't compile against them.

I'm swapping in the real names and keeping the calls and arguments exactly as they are. That means the same URL prefix, StoragePaths.getDetailsCoverPath, and the same true flag. I'm not adding anything on top, such as GrayscaleImageAware. A quick test should check that the dialog still shows the details cover and that finishing a book action still dismisses it.